Tab clicks in the type 4 tab snippet do not reliably reach the listener that callers set on it. A listener passed at construction or assigned later should receive tab click callbacks, the same as in the other tab snippet layouts.

Right now ZTabSnippetType4 keeps its own private `interaction` constructor property. It overrides `getInteraction` and `setInteraction` to read and write that field, and it also passes the value up to `TabSnippetLayout`. That gives two copies of the same state. The base layout's tab click handling probably reads its own stored interaction rather than going through the overridden accessor. If so, a listener set after construction lands only in the subclass field, and clicks never see it. Renaming the constructor parameter and overriding the accessors more carefully would keep the duplication and the risk that the two drift apart.

So I'll make the constructor argument a plain `listener` parameter that is only forwarded to the base. I'll delete both overrides, leaving the base property as the single source of truth. Anything inside this class that referred to `interaction` then has to resolve to the inherited property, and I still need to check that it compiles against it. A test should set the interaction after construction, tap a tab, and confirm the callback fires. It should check the same for a listener passed through the constructor.